Logging across the app goes through several different Logger facades: logging.Logger, app.logging.Logger, qo.Logger, and their instance/INSTANCE/tree forms. Each has its own method names. We want every call site, including the blog URL debug log in BlogResultConsumer, to use one standard logging library. That keeps output consistent and makes logging easier to configure.

Today BlogResultConsumer builds the blog URL from the store id and a suffix. It then logs it through Logger.instance.debug with an empty varargs array, and after that looks up the WebView in the fragment's view. The logger comes from logging.Logger. Other classes call app.logging.Logger, qo.Logger, Logger.tree or Logger.INSTANCE, with debug, log, logDebug, warn, error and logError all in use. That spread is the problem. I'm moving everything onto Timber: Timber.d for debug-level calls, Timber.w for warnings, and Timber.e for throwables. Keeping one of the existing facades and redirecting it would leave the naming mess in place.

In this file, the call becomes Timber.d with the same message and the same empty Object array. The format string is the concatenated text, but since the args array is empty Timber skips formatting, so a stray percent sign in the URL won't trip the formatter. I'll keep the empty args as they are for now. The old Logger import goes and timber.log.Timber comes in. Someone still needs to check that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. A test should check that the consumer still loads the URL into the WebView after the logging change.